The top bar code refers to its fonts and colors by raw numeric resource IDs such as 2131296263 and 2131099807. These numbers say nothing about which font or color is meant. They also break silently whenever resource IDs are reassigned. I want every one of these lookups to point at the named resource, so the code is readable and stays correct across builds. Its behaviour should stay the same.

In TopBarKt, the default title font is chosen from isProfileMode when bit 0x100 of the defaults mask is set. Both branches pass a bare integer to Fonts.font. The title color default under bit 0x200 reads another bare integer. The app bar colors do the same: iconTint and contentTint share one integer and titleTint uses the title color's. Nobody can tell which resource each number means, and a regenerated R class can shift them without any compile error. I'll replace each literal with its symbolic reference. Profile mode gets R.font.app_font_semibold and the other branch gets R.font.app_font_medium. The title color becomes R.color.shift_text_field_text_color, and the shared icon/content tint becomes R.color.pin_code_click_listener_dialog_helper. Some of these names are odd for their use, but they are the resources already bound to those IDs, so I keep them rather than invent new ones. I qualify them with com.syrelio.mobile.R because this file probably doesn't import R.

The rest stays as it is: the mask checks, the transparent container, and the icon/content pairing. The same cleanup applies in LearningFilterScreenKt, LearningScreensKt and NormeRiaScreenKt, which use the same font IDs. Any remaining literal IDs elsewhere still need a look. A good check is a UI or screenshot test of the top bar in both profile and non-profile mode, comparing title font, title color and icon tints against the current rendering.